On the fun-facts play screen, the rewarded ad and the interstitial ad share one retry counter for their load backoff. A failure of either ad lengthens the other's next delay, and a successful load of either resets the backoff for both. Each ad should keep its own counter so its retry delays depend only on its own failures. The hint total and the hint view it updates should also have clear names.

Right now the rewarded listener's failure branch for PlayFunFacts reads `retryCount`, adds one and writes it back, then uses the result with a 2-second base delay to schedule a reload. Its `onAdLoaded` branch sets `retryCount` to 0 when `rewardedAd.isReady()`. The interstitial retry listener does the same with that same field, in both its failure and loaded paths. So the two ads interfere. Interstitial failures stretch the rewarded ad's wait, and a rewarded load wipes out the interstitial's backoff. The simplest fix the code points to is to give each ad its own field instead of guarding the shared one. The rewarded paths will use `rewardedShowCount`, and the interstitial listener will move to `interstitialShowCount`. Both listeners have to change together, or one of them still touches the shared counter.

While I'm in the reward branch, I'll rename `hints` and `hintsView` to `hintCount` and `hintCountView`. The grant still adds 10 and writes the new total into the view. The other PlayFunFacts field renames, such as the intent the interstitial listener launches, go along with this. Every reference to the old names probably still needs a check. A test should confirm that rewarded failures raise only the rewarded counter, that an interstitial load leaves that counter alone, and that a completed reward adds 10 hints and updates the text.